Three things go wrong with how the application object manages itself and handles crashes. First, when an activity is destroyed, a reference to it can stay in the app's activity list, so finished activities stay in memory. Second, the crash handler only notices a VerifyError when it is the cause of another exception. A VerifyError thrown directly is treated as an ordinary crash and the app relaunches into the same broken code. Third, the toast shown before exiting can itself fail inside the handler. Separately, the singleton accessor can hand back a second, bare instance when the real application already exists.

Right now `onActivityDestroyed` is empty, so whatever tracks activities on the created application (`createdApp?.activities`) keeps every activity ever added. It probably leaks destroyed activities and lets code that walks the list touch dead ones. Removing the activity on destroy is the natural counterpart to adding it. I'll use safe calls because `createdApp` may be null early or in odd processes.

The uncaught-exception handler checks `e.cause != null && e.cause is VerifyError`. A top-level VerifyError fails that check, falls into the Crashlytics-and-relaunch path, and relaunches into code that cannot load. Checking `e is VerifyError || e.cause is VerifyError` covers both cases, and the null check is redundant because `is` already handles null. The toast runs inside a dying process, possibly off the main thread or with no Looper, so `Toast.makeText` can throw. If it does, the exit never happens. I'll wrap the toast in a try/catch that swallows any Throwable, so the process still reaches its exit step.

`getOrCreateInstance` constructs a fresh `AbhiBus()` when `singletonInstance` is null, even if the system-created application already exists. That object was never attached as a real Application. Returning `createdApp` first whenever it is set avoids handing out that half-initialised object, and the old fallback stays for when it is null. Tests should check three things: the activity list shrinks after destroy, both a direct VerifyError and one wrapped as a cause take the exit path even when the toast throws, and the accessor returns the created app once it is set.